The helpers for persisting settings (enum values, colors, files) are spread across several small utility classes with different names: StateHelpers, StateUtils, PersistenceUtils, EnumSettings, StateColors, FileSettings. Settings classes call whichever one they happen to know. Collect these into a single helper so persistence code reads consistently and is easier to find and maintain.

In CommitOptions2, writeTo and readFrom persist missedCheck through StateHelpers.writeValue and StateHelpers.readValue. readValue takes the current value as the fallback and RecursionMode.VALUES as the allowed set, and its result is cast to RecursionMode. Other settings classes do the same job through differently named classes. LogRangeSettings and LogSettings use PersistenceUtils, RefreshSettings uses EnumSettings, ColorPair and ApplicabilitySettings use StateUtils, ColorSettings3 uses StateColors, and DictionaryEntry uses FileSettings. I want one place, StateHelper, that all of them call. I am not changing call semantics. Here that means only renaming StateHelpers to StateHelper, keeping the same key, fallback, value set and cast.

The raw field is still written, so a null missedCheck still goes through writeValue. The clamp on maxCommitMessagesToRemember is untouched. Every caller of the old classes has to move, and I should check that StateHelper offers each overload they rely on: writeValue/readValue, write/read with an enum set or class, color and file variants. I also need to confirm the old classes have no remaining users before removing them. A round-trip test per settings class should show the same keys and values as before, including the fallback when a key is missing.